When an object is retracted from the Rete network, the join memories keep it. A later object of another type can still complete a tuple that contains the retracted object, so a rule fires that should not. Retraction should remove the object so it can no longer match.

In AlphaNode, newObject wraps the incoming object in a SignImpl with the node's type before it propagates. forgetObject, however, passes the raw obj to propagateRemove. The beta memories store the Sign they received, so a removal that looks for the bare object probably never matches, and the stale entry stays. I'll make forgetObject wrap the object in a new SignImpl(type, obj), the same way newObject does. This relies on SignImpl equality being by value rather than identity, which still needs checking, along with how each beta memory looks up the entry to remove.

The new test chains RBS, CDS and TERM. It asserts that the first tuple prints as {r1,c,t1}. It then deletes r1, adds TERM t2, and expects the fired count to stay at 1. I'll also build one variable name in the two-predicate test with new String("CDS"). That makes the test require joins to match shared variable names by equals, not by reference, which probably means an == comparison elsewhere needs fixing too.